The static accessor in GameListItem that returns the item's sound controller is named as if it returned a number formatter. This misleads anyone reading or calling it. It should carry a name that matches what it returns, and its callers should keep working.

Right now `getNumberFormatterOf(GameListItem s)` simply returns `s.soundController`, a `SoundController`. The name has nothing to do with number formatting. Inside the download-progress callback it is used to play `States.DOWNLOADING` once `isDownloadRequested` is true. Someone reading that call would reasonably expect a formatter for the percent text and not a sound player. I'll rename the method to `getSoundControllerOf` so it matches its return type and the field it reads. It also fits the other static helpers like `isDownloadRequested`/`setDownloadRequested`, which take the item as an argument.

The behaviour stays exactly the same: same argument, same field returned, same `playSound(States.DOWNLOADING, 1.0, 0.0)` call. Only the caller inside this file needs updating. Because the method is public static, I'll still search the project for any other uses of the old name before renaming. No behavioural test is needed beyond confirming that the project compiles and the download sound still plays.